The callback classes in this code still implement and return the unclear short-named types xc.k_2, kc.q_2 and yc.k_2 instead of Kotlin's standard one-argument function, unit and null-check types. This makes them hard to read and awkward to pass to Kotlin code that expects a normal function type. DefaultSmsResultHandler should use the standard Kotlin types and keep its behaviour exactly as it is.

DefaultSmsResultHandler implements xc.k_2 through a single method, b(Object). In its default branch it casts the argument to an OrderedRealmCollection and checks it for null with yc.k_2.o(collection, "data"). It then fills the holder's title view. On every path it returns kc.q_2.a. These calls match the roles of Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks that change alongside it (ColorSelectListener, CallbackLambda, ViewWidthAction, MainLayoutAction) move to those same standard names. I will do the same here so that all callbacks share one type and the Kotlin stdlib classes are used directly. Keeping a local alias would leave two function types in the codebase.

The changes are renaming b to invoke, switching the interface and imports, swapping the null check, and returning Unit.INSTANCE. The switch on kind and the kind-0 error branch stay as they are. Any caller that still calls .b(...) on this handler, or that stores it in a field typed xc.k_2, will also need updating, and I still need to find those callers. A test should check two things: invoking the handler returns Unit.INSTANCE, and passing null in the default branch still throws the null-parameter exception.